Running the app in the local runner with -Donboarding always starts as a user who has already seen the onboarding. That makes it impossible to try the first-run experience a new user gets from a server that has onboarding tips. The flag should bring up a server with tips for a new user by default, and -Donboarding=shown should keep today's behaviour.

Today, Start's main path builds the Backend with onboardingTips whenever the "onboarding" property is set at all. It then calls launch with onboardingShown based on that same presence check. Any value, or none, therefore means "tips on the server and onboarding already seen", and the new-user case can't be reached from the command line. The companion test in MainActivityTest now launches without onboardingShown and expects OnboardingController first, then the simple menu on the next launch, so the tool should be able to show that same flow by hand.

I'll keep onboardingTips tied to the property's presence. I'll make onboardingShown true only when the value equals "shown". A bare -Donboarding then gives a fresh user against a tips server, and -Donboarding=shown keeps the old setup. I prefer this to adding a second property, because onboarding being shown without a tips server doesn't seem useful here. Any value other than "shown" falls back to the new-user case. The class KDoc describing the flags has to be reworded to match. The behaviour itself is pinned down by the activity test, not by this runner.